The scope types are being renamed across the codebase: the lookup scope interface and the empty "no scope" singleton are getting new names that say what they are. `MediaHelper` still refers to the old names, so it no longer lines up with the rest of the project. Bring it in line so the code compiles and reads consistently. The way union scopes are built must not change.

Today `createUnionType` maps the given types to scopes and compacts them with `AppUtils.compactList`. It then picks a result from the count. With zero it returns `NoScope.INSTANCE`, with one it returns that element cast to `LookupScope`, and with more it builds a `ChainScope` under `message` from a `LookupScope[]`. When the compacted count is above one, it wraps the result in `IntersectionScope`. The doc comment names `NoScope`, and the imports pull in `LookupScope` and `NoScope`. Since those types are being renamed elsewhere to `MemberScope` and `EmptyScope`, this file has to follow. The imports, the return type, the local variable, the array cast, the element cast, the empty singleton and the comment all need the new names.

I'm keeping this a pure rename rather than reworking the method. The branch on count, the `sizeOrDefault` hint of 10 and the intersection wrapping all stay exactly as they are, so behaviour doesn't move. I still need to check that `ChainScope` and `IntersectionScope` take the renamed type in their constructors, and that callers of `createUnionType` are updated for the new return type. A test should check three cases. An empty collection should give `EmptyScope.INSTANCE`. A single type should give its own scope back, not wrapped. Two distinct types should give an `IntersectionScope`.